The cash-withdrawal screen's click listener relies on activity fields with vague names. The typed withdrawal password goes into `pendingValue`, the profit-transfer password into `pendingText`, and the stored login into `accountInfo`. Someone reading the submit and transfer checks cannot tell what each field holds without tracing it back to the activity. These fields should carry names that say what they hold, used the same way across this screen and its tasks, with no change in behaviour.

Today the listener copies `passwordInput` into `activity.pendingValue` before validating. It copies `profitPasswordInput` into `activity.pendingText` for the transfer check. Both branches require `activity.accountInfo[0]` to be non-null before any check or task runs. The logic is sound, but the names hide the meaning. `pendingValue` and `pendingText` sound interchangeable, and related screens reuse the same vague names for unrelated things. In `AddCashClickListener`, for example, `pendingText` holds a password, while in `SysCheckMoneyOutSubmitTask` it holds an amount. I'm renaming to `password`, `profitPassword` and `loginInfo` so the listener reads directly. I'll also update the comments that mention the old names.

This is a pure rename. The field declarations in the activity have to change with it, along with `SysFetchCashSubmitTask`, which reads `accountInfo[0]` and the `title` message field. Grep for the old field names on this activity to catch anything else that touches them. The checks must stay exactly as they are. Submit and transfer do nothing when `loginInfo[0]` is null. Amount is checked before password, and whitespace-only input counts as blank. The toast texts are unchanged. A test should confirm the same toasts and tasks fire for blank and non-blank inputs, both with and without a stored login.